The login form dialog class is cluttered and harder to read than it needs to be. It refers to its collaborators (the login handler, the login dialog, the account-history adapter, the account login handler) by fully qualified package names inline. Its view lookups carry redundant double parentheses around casts. It builds the constant login type with a StringBuilder. Tidy this class so it reads cleanly and matches the cleanup being done in the sibling dialogs and login helpers. Login behaviour, the parameters sent, and the layout wiring must stay exactly as they are.

Right now LoginFormDialog declares its loginHandler field as qs921.deepsea.login.LoginHandler and its window field as qs921.deepsea.login.LoginDialog. The constructor parameter uses the same qualified name. The click handler instantiates qs921.deepsea.login.AccountLoginHandler and the adapter setup instantiates qs921.deepsea.login.AccountHistoryAdapter, all written out in full. AccountHistoryAdapter is oddly already imported at the top, so that qualification is doubly redundant. The others are not imported, which is probably why someone spelled them out. The noise makes the field list and the enter_btn branch harder to scan than they should be.

The fix for the names is to import AccountLoginHandler, LoginDialog and LoginHandler from qs921.deepsea.login next to the existing AccountHistoryAdapter import, then use the simple names everywhere. Before doing that I need to confirm that no other class with those simple names is already imported or visible in this file's own package. Otherwise the simple name would resolve to the wrong type or fail to compile. I'll check the package of this file. If it sits in the same package as those classes, the imports are unnecessary but harmless. I could have used a wildcard import of the login package instead. Explicit imports keep the dependency list honest and avoid pulling in anything that might clash, so I prefer them.

The view lookups for accountList, downArrow, pwdEdit, forgetButton and serviceButton are each wrapped as ((Type) findViewById(...)). The outer parentheses do nothing. The other lookups in the same constructor, such as userEdit and listText, already use the bare cast form. Dropping the extra parentheses makes the block consistent without changing evaluation. The same pattern appears in SetPasswordDialog for completeButton, and that gets the same treatment there.

For loginType, the code does new StringBuilder().append(1).toString(), which always yields "1". QuickLoginTask does the equivalent with 1 + "", and its comment says auto-login is also account login. Both should pass the literal "1". I'm deliberately keeping the value a String rather than an Integer. The map is HashMap<String, Object>, and whatever reads "loginType" downstream probably casts or compares it as a String. Switching the type could break that silently. The value and type stay identical; only the spelling changes.

Alongside this, a couple of sibling cleanups go in together. PhoneRegisterDialog computes a request string and an MD5 sign that are never used, so those two locals can go. AccountRegisterCallback boxes the timestamp into a Long and then stringifies it into a second variable. That can become a single String time with the SQL insert updated to use it, keeping the existing quote doubling as is. None of these touch LoginFormDialog's behaviour.

For verification, the main thing a test should pin down is that pressing enter_btn still sets SDKEntry's loginController to a new AccountLoginHandler. It should also check that the handler's login is called with a map whose uname and pwd come from the edit fields, whose loginType equals the String "1", and whose loginDialog is the window, with window.loginCallback as the callback. A smoke test that constructs the dialog and checks that every looked-up view is non-null, with serviceButton hidden when GameConfig.showCustomerService is false, covers the constructor edits. Beyond that, a clean compile is the real proof that the simple names resolve to the intended classes.